Accounts with the same password end up with identical stored hashes. Passwords should be stored so that two accounts never share a hash, while accounts saved in the old format can still log in. Several login problems also need fixing: the failed-login counter is never cleared after a good login, a player who moved slightly before registering can stay frozen, and a reconnect to MySQL is reported as a failure.

Right now login hashes the typed password with Encryption.encode and compares it to the stored string with equals. That only works while encoding is deterministic. Once each stored hash carries its own randomness, equals can no longer match. So every check against a stored password has to go through a single comparison, Encryption.matches(plain, stored). That covers the MySQL login, both AuthHandler logins and both password-change paths. The comparison has to accept the old unsalted hex digests too, so existing accounts keep working without a migration step. A test should write such a legacy hash into an account file and log in. Another test should register two players with the same password and assert their stored hashes differ.

While in the login path, I reset the failed-login count to 0 on success, in MySQL and in the file storage. Otherwise old failures keep counting toward a lockout. After registering, Data.waiting.remove(player, player.getLocation()) only removes the entry if the stored location equals the current one. A player who shifts slightly keeps their waiting entry and stays pinned, so it becomes a plain remove(player). In the connection check, the branch that closes and reconnects now returns con.isValid(200) instead of falling through, so a good reconnect counts as success. Reminder tasks also need to be tracked per player so the right task is cancelled.